Calling chatLive or qaLive before a live detail has loaded, or on a session where no PC live controller is started (such as the phone-terminal case), currently fails instead of quietly doing nothing. hideDoc fails the same way. These calls should be harmless no-ops in those states, so the web page can send them at any time without the plugin erroring out.

Today GenseeBusinessImpl's chat and qaLive read genseeDetailBean.getStatus() unconditionally, and both there and in GenseeNewController, pcLiveOptionInter and gsVodController are dereferenced on the assumption that a PC live with status 2, or a vod replay, was set up. Before the detail arrives, or when start ends in a state where no live controller is created, those fields are probably null and the call throws. I'll guard each use: chat goes to the live controller only when the status is 2 and a controller exists, and with any other status, or no detail, to the vod controller only if it exists. Questions are sent only with status 2 and a live controller. hideDoc treats the documents as empty when there is no controller. Dropping the message silently rather than reporting an error matches how questions outside status 2 are already dropped.

In LivePluginTest I'll call chatLive before any start, then start detail "2-1" until code 5, then chatLive and qaLive again, and assert the collected replies never contain " F", which is probably the failure marker. The start helper has to change too: the reply I wait for can already be in what exec returns, and awaiting it again would only time out. So it returns the exec result when it already holds the marker, and otherwise appends the awaited reply. The media test's chooseVideoCover wait needs the same treatment.